The settings plugin answers `getSettings` and `getWidgetSettings` with fixed placeholder JSON strings. The Flutter side never sees the user's real settings. Both methods should return the settings the native app already holds, so the Dart screens show real values and not dummy data.

Right now `onMethodCall` in `NortariaSettingsServicePlugin` answers both methods with hard-coded JSON literals. `getSettings` gives BankEmail and BankPhone set to the literal "string", with the boolean flags true. `getWidgetSettings` gives `display_taxinformation_tab` as "false". The comment says the reply is a JSON String, not a map, and the Dart caller decodes it. The native app keeps these values in its `DataCache`, keyed by `CacheItem` ids, so the plugin can read them from there. I'm doing the same in the token plugin for `getBearerToken` and `refreshToken`.

I return `DataCache.getValue` directly: `CacheItem.SettingsCacheItem().id` for general settings, and `WidgetSettingsMyAccountsV2CacheItem` for widget settings. I don't parse or re-encode the value, so the String contract stays unchanged. I still need to check that the cache holds a JSON string in the same shape. I also need to check what `getValue` returns on a cache miss. A null reply would probably break the Dart decode. Unknown methods still fall through to the else branch, which the comment says reports notImplemented. A test should seed the cache, then assert that both methods return the stored strings unchanged, and cover the missing-entry case.